The ad loader no longer builds against the current reporting, carousel-tracking and config APIs. The ad-show report, the carousel report, the bidding boost rate and the close-strategy setting have all changed shape. There is also a reporting bug: when the close overlay is disabled, the loader writes a zero under `bidding_type` instead of `close_type`. That corrupts the bidding flag in the carousel analytics.

What I want is for the reward-video carousel driven by the boot settings to build and play again. The carousel start event should then report `carousel_type`, `bidding_type` and `close_type` correctly, whichever close setting is in effect.

Today, when ad info arrives, `NounAdLoader` calls `AdShowReporter.reportAdShow` with named arguments such as `uiScene`, `ritId`, `showCount`, `hasDidShow`, `cache`, `isNewScene`, `adnType` and `extJson`. It also reads `adInfo.isHitCache`. When a carousel finishes, it calls `CarouselAdTracker.instance.reportCarouselAd` with `rewardSuccess`, `lastStartTime`, `completeCount`, `biddingPrice` and `moduleId`. None of these names match the APIs any more. `AdInfo` now carries `ritId`, `adnType` and `hitCache`, and the tracker is an object that exposes `instance`. Its boot-settings configs are `playConfig` (a `BiddingAdConfig`) and `reportConfig` (a `CloseStrategyConfig`).

The first fix is to relabel both calls to the current parameter names. For the ad-show report that means `code`, `rit`, `duration`, `isAgain`, `hitCache`, `isFirst`, `adn` and `extra`. For the tracker call it means `isRewardSuccess`, `lastAdDuration`, `adCount`, `adType` and `adId`. The values stay as they are: `showLatency`, `adPlayState` fields and the first ad's `ritId`. The comment that `showCount` receives the elapsed milliseconds now really describes `duration`, so I should retitle it. I'm relabelling rather than reordering positional arguments because the named form keeps each value tied to its meaning. One thing deserves a look: `getBiddingPrice(adPlayState)` ends up under a parameter called `adType`, and I should confirm that is what the tracker expects.

Next, `playConfig.boostRate` no longer matches the type the bidding helper takes for its fourth argument. It is probably a whole number or a double in the config now, so I convert it with `toFloat()` at the call site. That is better than changing the helper's signature, which other callers may share.

`buildCloseStrategy` calls `reportConfig.closeType()`, but the close config now exposes `closeBtnEnable` as a property. Only a positive value enables the overlay; zero or negative falls through to `EmptyCloseView`, and I keep that rule. The real bug is in the else branch, which writes `dataMap["bidding_type"] = 0`. That overwrites the bidding flag and never records the close choice. Both branches should write `close_type`: 1 for `CloseViewController` and 0 for `EmptyCloseView`.

The four load paths build their request maps as `HashMap<String, Any>`. What goes in them, such as the `jf_req_id` UUID string and the MediaDID entry, is textual. The downstream loaders probably take a map of strings, so I narrow these to `HashMap<String, String>`. Every entry put into those maps later must then be a `String`, so I need to check each `put` that follows, including the MediaDID one. `buildCloseStrategy` still takes a `MutableMap<String, Any>`. I need to confirm that the map it receives is the carousel's own map and not one of these narrowed request maps.

The reward-video test should drive the carousel through the boot settings, with three ads, eCPM bidding against an interstitial and the close overlay on. It should check that `carousel_ads_start` reports 1 for `carousel_type`, `bidding_type` and `close_type`. It should also check that a close button appears on the ad screen, and that the end event counts `ad_count_complete` as 3. A second case with the close setting at zero should see `close_type` at 0, with `bidding_type` left as configured rather than zeroed.